The shopping cart misbehaves in three ways. First, checkboxes on scrolled, recycled rows can flip the check state of the wrong goods. Second, an empty cart can still treat "select all" as true. Third, the delete-ID string gets a stray trailing comma whenever the last item isn't checked. Checking, select-all and bulk delete should act only on the items the user actually selected.

In the adapter's bind code, `cbCheckGood.setChecked(good.isCheck())` runs while the reused view still has the listener from its previous binding. That listener captured the previous row's goods, so setting the checkbox to the new value fires it and writes the change onto stale data. I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. Attaching it later is not enough on its own, because the stale listener runs before that.

In `updateData`, `isAllCheck` starts as true. With an empty list the loop never clears it, so whatever runs after the loop probably sees "all checked" and can undo the `cbAll.setChecked(false)`. I still need to look at how that later code uses it. Starting it as `datas.size() != 0` fixes this. In `getDelIds`, the comma is appended only when `i != list.size() - 1`. If the last item is unchecked, the string ends with a comma. I switch to putting the separator before each ID once the buffer is non-empty. That gives clean output for any set of checked items, including none. Tests should cover `getDelIds` with the last item unchecked, one item checked, and nothing checked. They should also check that an empty `updateData` leaves `cbAll` unchecked.